The teacher-side tests use the placeholder "1" as the organisation name. That is in the logged-in teacher fixture, in the org picker taps, and in the assertions about what the main screen and preferences hold. A real school name such as "星光英语学校" should be used throughout. The tests would then read like real data, and a test that passes by matching a bare id or index would no longer go unnoticed.

Today the teacher fixture in StaffSteps.teacherLoggedIn stores org-campus JSON whose sOrg is "1", both on the teacher and on the campus entry. TeacherMainActivityTest then selects "1" in classSelected and taps the row labelled "1" in the org picker. It expects "1" as the second text on the main screen. The trouble is that "1" looks just like an index or id. If the org list were built from positions, or the header showed a number, the tests would still pass. A distinct Chinese school name removes that ambiguity.

I change the fixture JSON and every test that depends on it at the same time, so the picker row text, the stored preference and the displayed header all have to agree on "星光英语学校". In this file that means classSelected, the tapRow on the org screen, and the assertEquals on the first three texts of main. TeacherProfileSetupTest needs the same change in its tap and in its SpUtil.getSelectTeacherOrg assertion. Other tests still need a check for leftover "1" org literals. The tests keep checking class index 301/303 and uid 2001 as before, so only the org label moves.